During a call, when the phone is held to the ear and a wired headset is plugged in and then removed, audio should go back to the earpiece once the proximity sensor reports near again. It probably does not today, so the caller hears nothing at the ear.

The existing test already covers the basic proximity flow: near selects the earpiece, and far with value 5 selects SPEAKER_PHONE. The headset case is different. A plug broadcast with state 1 and then an unplug with state 0 probably makes the manager drop its proximity listener and register a new one. A freshly registered sensor reports its current reading, so the new listener receives near (value 0) even though the phone never moved. My guess is that the manager reacts only to changes in near/far, or keeps a stale state from before the headset. If so, it treats that first near as "no change" and leaves the device on speaker. The fix should make the manager rebuild its proximity state whenever it re-registers the listener, instead of special-casing headset intents. I still need to confirm exactly where that state is kept.

The test extends the existing scenario. It sends near, sends the headset plug and unplug, then sends near to the listeners again and expects EARPIECE from getSelectedAudioDevice(). It still checks that close() leaves no sensor listeners registered, which catches a leak if re-registration adds a second listener instead of replacing the first.